PingService calls its RxJava chains through short, meaningless method names such as i0, e0, e, t, s and o. Nobody can tell from reading it how the ping loop is delayed, repeated, scheduled or subscribed. The same problem exists in other data managers. The calls should use the standard RxJava operator names so the ping logic is readable and maintainable again, with no change in behaviour.

In startPingServer, the demo-mode observable is scheduled on the io scheduler and subscribed. Inside the subscription, whenever the value differs from lastPingState, a new ping chain is built from getCashRegisterFromServer. That chain waits OFFLINE_PING_INTERVAL or DEFAULT_PING_INTERVAL milliseconds, repeats indefinitely, runs on io, and on success calls handleRemoteInfo and emits true to pingManager. The operators themselves are right. Only their names are unreadable: i0 and e0 are subscribeOn and subscribe on the Observable, e and t are delay and repeat on the Single, and s and o are subscribeOn and subscribe on the Flowable that repeat returns. I map each one by its arguments and position, a TimeUnit delay, a no-arg repeat, a scheduler, and a success/error lambda pair, and write the real names.

I keep the order of delay before repeat, because that order is what gives a spacing between pings. I also keep the check that skips repeated equal values, so an ongoing ping keeps its timing. Other classes have the same problem with different letters, for example x/c on Single and z/b on Completable. They get the same treatment, and each mapping needs checking against the receiver type rather than copying letters across files. A useful test mocks profileDataManager with a test scheduler and checks three things: the first call waits the expected interval, calls repeat, and a demo-mode toggle replaces pingDisposable.